When the system restores an HnClassFragment (for example after process death), it comes back without its category list or selected position. It also cannot be recreated without a no-argument constructor. A restored class page should show the same categories and position it had before.

Today HnClassFragment has only a constructor that takes the OneListBean list and a position and stores them straight into fields. When the framework re-creates the fragment, it needs a public no-argument constructor, and even with one those fields would come back empty. The fix is to keep both values in the fragment arguments, because those survive recreation. The constructor builds a Bundle holding the list and the position. I copy the list into an ArrayList so it can be put in as a Serializable. I also add an empty public constructor. In onCreate I read the list and position back into the existing fields, so the rest of the fragment keeps using them unchanged. I would rather not rely on onSaveInstanceState, because arguments also cover a fresh creation made by the framework.

This only works if OneListBean and the nested TwoListBean and ThreeListBean are Serializable. That is part of the same change, and it matches the HnTaoGoodsDialog, HnCallDialog and HnCommonDialog changes. onCreate assumes the arguments exist, which holds for any instance built through the list-and-position constructor but not through the empty one. I still need to check that no caller sets the fields some other way. A test should recreate the fragment and confirm the list and position come back.